Several UI tests each repeat the same three-step setup to start a song without letting it run: tap its title, pause the player at once, then wait until the current song matches. The host's audio sink would otherwise play the song straight through. The copies already differ, with one carrying an explanatory comment and another a different wait message. This setup should be written once and shared, so the tests stay consistent and short.

In this file, `lyricsOf` and the YouTube Radio test both tap the song, call `pause()` on `screen.vm.mediaController!!`, and wait with `screen.until` for `currentSong` to carry the title. The radio test labels its wait "the song in the player" while `lyricsOf` uses "$title playing". The queue-and-lyrics and Now Playing tests repeat the same steps. I'll add an `AppScreen` extension next to `tapLowest` and `longPress`, since the other helpers the tests import already live there. It will tap, pause, and wait under the message "$title playing", and its doc comment will hold the note about the audio sink that only one copy carried.

The order stays as it is: pause right after the tap and before the wait, so the song can't run on while the wait polls. The radio test loses its own wait message. That only changes the text a timeout would report, not the condition. Each file needs the new import. I don't plan new tests. The existing ones should keep passing with the shared helper, which would show that it behaves the same as the inline code.